The program settings presenter still depends on the old articles-layer types for the schedulers wrapper, the activity state manager and the API error codes. Those types have moved to the domain and presentation layers, and the other coaching presenters (catalog, coaching catalog, replan session, plan week) are being moved onto the new ones. This screen needs the same treatment so the module no longer mixes the two sets of types. Its behaviour must not change. A missing remote resource should still trigger a refresh, or leave the settings screen in the reset-days case. Other API errors should still go to the error handler.

Right now ProgramSettingsPresenter imports SchedulersWrapper from the articles schedulers package, StateManager from articles.state, and ErrorCode from articles.errorreport. It passes its StateManager through to the ActivityPresenter constructor. In several error callbacks (initialize, onStopButtonClick, stopProgram, resetDays) it checks whether an ApiException's errorCode is RESOURCE_NOT_FOUND. In the first three it then calls viewModel.requestRefresh(). In resetDays it calls leaveSettings(), because a program that no longer exists remotely has nothing left to update. Every other API error goes to errorHandler.handle with the method name as context.

The sibling presenters already use the domain.helper.schedulers SchedulersWrapper and are being switched to presentation.manager.state ActivityStateManager and domain.error.strategy ErrorInfoSource. ActivityPresenter is probably being switched too, now taking an ActivityStateManager. If so, this presenter's constructor parameter has to change type, or it will stop compiling against the base class. The error-code comparisons have to point at the new source as well, since ApiException.errorCode presumably now carries that type.

I'm doing a direct rename of imports and references rather than a type alias or an adapter wrapping the old StateManager. The other presenters do a straight swap, and aliases would only keep the old package alive longer. This is purely mechanical. The when branches, the comments and which method each path calls stay as they are. In particular, the resetDays not-found path still calls leaveSettings() rather than requestRefresh(). The non-API branch, which goes back through the else branch in the blocks shown, is left unchanged too.

Other imports from the articles packages remain: ApiException, ChromaRouter, TextFormatterImpl, CatalogNavigator and the chroma types. ApiException still lives in articles.errorreport, so I need to check that its errorCode property is typed against ErrorInfoSource. Otherwise the when branches will compare against the wrong enum, or won't compile. I also need to check that ErrorInfoSource actually defines RESOURCE_NOT_FOUND. The DI module that builds this presenter probably needs a look as well, to make sure it supplies an ActivityStateManager.

Tests for this presenter should be updated to mock ActivityStateManager and to build ApiExceptions with ErrorInfoSource.RESOURCE_NOT_FOUND. They should pin down that initialize, onStopButtonClick and stopProgram call requestRefresh on a not-found error, and that resetDays calls leaveSettings. They should also check that any other error code reaches errorHandler.handle with the matching context string. A test scheduler built from the new SchedulersWrapper should drive the Rx chains.